Local variables in the SDK's signature handling have misleading names. In getLocalSignature the saved signature is held in a variable named as if it were a timestamp, and the caller uses an unclear name for the result. Rename them so the code reads for what it holds, with behavior unchanged.

In getLocalSignature the value returned by getAccountInfo().getSaveSignature() goes into a variable called sign_time. That variable is then checked for null and empty alongside sign_life and returned as the signature. The name suggests a time value, which invites confusion with sign_life, the one that sounds time-related. I'm renaming it saved_sign to match the getter. In the method near line 805, the result of getLocalSignature() lands in cur_upStr, a name that says nothing, so it becomes local_sign.

This is a pure rename of locals. The null and empty checks, the call to getSignaInfo(listener) with return false, and the returned value all stay exactly as they are. Both variables are method-local, so nothing else in the project needs updating. A test of getLocalSignature should give the same results before and after: it should return the saved signature only when the saved signature and the sign life are both non-empty, and return "" otherwise.